On the first day of the timeline, a first clock that lands exactly on the wrap slot has its marker and cut drawn at the top. Later days draw it at the bottom, as the clocks and step labels do. The first day should behave the same, so the marker lines up with the clock it belongs to.

Right now the layout code checks whether clockTimes[0] equals startHour * 2, which is the wrap slot. It only moves markerViews[0] and cutView to the bottom of the timeline when dayIndex is not 0. The bottom position comes from totalHeight, slotHeight, labelOffset and density. So on day 0 the marker and cut keep their top placement while the clock itself sits at the bottom. The dayIndex exclusion is what causes the mismatch. The comment states the wanted rule as "earlier day" only, so I'm correcting the comment along with the condition.

The fix is to drop the dayIndex != 0 clause so the wrap-slot test alone decides placement, and to reword the comment to match. The other branch, with the non-wrap placement, stays as it is. A test should pin down that on dayIndex 0 with the first clock at startHour * 2, both top margins equal the bottom-position values. It should also check that a first clock one slot away still gets the normal placement on any day.